Across the app, the code uses bare magic numbers where the Android platform provides named constants. SDK levels like 19, 21, 23 and 24 appear, along with mode 0 for preferences, a toast duration of 1 and a raw color value. This makes intent hard to read and needs comments to explain it. The code should read self-explanatorily with no change in behavior.

In this receiver, the default SMS package lookup branches on Build.VERSION.SDK_INT >= 19 and needs a trailing "KitKat" comment to explain the number. The Bluetooth filter check opens PREFERENZE with mode 0 and a "0 - for private mode" comment. Both numbers are exactly the values of Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Swapping in the named constants makes the comments redundant, so I drop them. The comparison stays >= and the preference file name stays the same, so behavior is unchanged.

The same pattern runs through the other classes. setting, pop, Btcontrol and getnotify all open preferences with 0. getnotify also has an instance-style context.MODE_PRIVATE, which I normalize to the static form. carmode, pop, setting and pp compare against raw API levels. pp also passes 1 as a toast duration and 0xFF000000 as a background color, and Toast.LENGTH_LONG and Color.BLACK carry the same values. pp then needs the Color import. The javadoc in setting that explains mode 0 becomes stale and should be trimmed. No test is strictly needed, but checking that preferences still read and write the same file under both the old and new mode value would confirm nothing shifted.